In the album list adapter's view-holder creation, the inflated row view has the vague name `inflate`, and the layout id goes through a redundant `(int)` cast. Both make the code harder to read. The view should have a descriptive name and the cast should go, with behaviour unchanged.

Right now `onCreateViewHolder` inflates one layout for both row types. It stores the result in a local called `inflate` and passes it to `CreateAlbumViewHolder` for view type 0 or to `AlbumViewHolder` for view type 1. Any other view type throws. The name `inflate` describes the call rather than the value it holds. The `(int)` cast on `NPFog.d(...)` adds noise, and since it appears redundant, `NPFog.d` probably returns an int already. I'll rename the local to `itemView`, which matches what the holders call their view, and drop the cast. The null checks and the switch stay as they are.

This is a readability pass, so behaviour must not move. The layout id, the parent, the `false` attach flag and the `fragmentManager` handed to each holder all stay the same. The same cleanup fits the other places that still say `(int) NPFog.d` around `findViewById`, and the vague parameter and field names in the related holder and fragment classes. No new test is needed. Existing adapter tests should still see the same holder type for view types 0 and 1, and an exception for any other type.